The settings screen builds the "install TTS data" intent from a hand-typed action string. That is fragile and hard to read, and a typo would silently break the install prompt. It should use the platform-defined action instead, with behavior unchanged.

In SettingsScreen, when the intent should be re-executed or the action is v0.m_2.a, I build installIntent for enginePackage using the literal "android.speech.tts.engine.INSTALL_TTS_DATA". I add FLAG_ACTIVITY_NEW_TASK because the intent starts from a plain context. If resolveActivity returns null, the code falls back to the system TTS settings. The literal works, but nothing checks it. A misspelling would only show up as a failed resolve, which quietly sends users to the fallback. TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA holds the same value, so I import android.speech.tts.TextToSpeech and use the constant.

This is the same cleanup TileActions gets, where the battery optimization action becomes Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. The null check on enginePackage, the flags and the fallback path stay as they are. A test should confirm that the intent's action still equals the old string, that it targets enginePackage, and that it carries the new-task flag.